The choice field builds its pop-up list dialog twice: once for ordinary drop-downs and once for the e-mail/keyword picker. The two copies build the same layout (a type-and-Add row, the list, a Done button) and the same dialog with the same one-at-a-time guard, so any fix to one can silently miss the other. I want one shared way of building that dialog. Both pickers must look and behave exactly as they do today, keep their own list contents and handlers, and keep the existing entry points that the form screens call.

Right now `showDropDownDialog` and `showKeywordDialog` each build the whole dialog. Each returns early if `dialogShown` is set, then sets it. Each builds a vertical `LinearLayout`, an input from `newInput()`, an Add button, a `ListView` with weight 1 and a Done button, and creates an `AlertDialog` from that layout. The differences are narrow. The drop-down adds the input row only when `editable` is true, while the keyword dialog always adds it. The drop-down fills `dropDownAdapter` from `dropDownItems` using `ChoiceAdapter`, while the keyword dialog fills `emailAdapter` from `emailItems` using `EmailAdapter`. Each also attaches its own set of text watcher, Add, item click, long click, Done and cancel listeners.

The problem is plain duplication. The scaffolding is copied line for line, so a change to the layout or to the guard has to be made twice, and nothing forces the two copies to stay in step. I want one private `showListDialog(boolean keyword)` that builds the scaffolding once. It shows the input row when `keyword || editable` and then branches only for the adapter and listener wiring. The two package-level methods stay as one-line wrappers, so callers don't change.

I considered extracting just the layout building into a helper and keeping two package-level methods. That helper would have to hand back the input, the Add button, the list, the Done button and the dialog, because every listener needs some of them. Java has no clean way to return that many values without a holder class, and a holder class adds more code than it saves. A boolean parameter keeps everything in one method body and keeps each branch readable. With only two kinds of picker that seems proportionate, and an enum would be overkill. I'll add a short doc comment saying the input row is always shown for e-mail addresses and only shown for a drop-down when it is editable, since that rule is now a single combined condition.

One ordering detail changes. In both old methods the adapter was created and set on the list before the `AlertDialog` was built. In the merged method the dialog is created first, and then the branch sets the adapter and listeners. The dialog wraps the same layout object, and all of this still happens before `dialog.show()`, so I expect no visible difference. The drop-down's Add and Done listeners and the keyword Done listener take the dialog, so they need it to exist before they are wired. The cancel listeners stay as they were: `this` for the drop-down and `EmailDialogCancelListener` for the keyword picker. Whatever clears `dialogShown` afterwards is untouched, though I should check that both paths still reset it.

The edge cases come down to the condition. A non-editable drop-down must still show no input row. A keyword dialog must still show one even when the field's `editable` flag is false. Mixing these up would either expose free-text entry on fixed drop-downs or hide the address entry in the e-mail picker. The shared `dialogShown` guard should also still block a second dialog of either kind while one is open.

A Robolectric test should open a form with a `CustomChoiceField`, trigger each dialog, and inspect `ShadowDialog.getLatestDialog()`. For a non-editable drop-down it should find no `EditText`. For the keyword dialog it should find an `EditText` and an Add button. In both it should find the list and a Done button. It should also check that picking an item or pressing Done updates the field as before, and that a second show call does nothing while a dialog is up. The new forms-engine test already has `find` and `inDialog` helpers that suit this.